When the brush outline has no width or no height, as a straight up-and-down stroke does, the crop box is empty. Pressing OK on the DIY brush screen then saves nothing usable. It should save the whole uncropped brush result at the view's size, so the user still gets a sticker instead of a broken result.

In NewDiyBrushActivity, the OK handler takes diyBrushView.getResultBitmap() into res and starts tt at null. It crops only when cutterSize has positive width and height. A box like {100, 10, 100, 110} has zero width, so tt stays null. Whatever is saved or returned after that probably breaks or gives an empty result. NewCutBrushFragment.deliverResult has the same pattern: result starts null and is set only by the guarded createBitmap.

The simplest fix is to start both variables at the uncropped res. An empty box then falls through to the full result, and the existing guard and the try/catch for out-of-range crops stay as they are. I'd rather not widen the box or force a minimum size, because that would invent bounds the user never drew. I'll update the fragment's doc comment and the activity's inline comment to say that the uncropped result is used.

The test sets NewCutoutActivity.oldBit from a picture and sets cutterSize to a zero-width box. It waits until the brush view is laid out and in eraser mode, then clicks btn_addok. It should check that the result code is DIYBRUSH_RESULT and that the saved file in the "data" extra decodes to exactly the brush view's width and height.